If the device is rotated while the shoutouts screen is still loading the profile and the collected shoutouts, callbacks from the old fragment arrive after it is detached. They can crash or leave the progress modal stuck on screen. After a rotation mid-load, the screen should load again, show the taunt and the collected count, and leave no progress modal behind.

The fragment starts two requests, profile and shoutouts, and tracks them with mRequestingProfile and mRequestingShoutouts. Whichever finishes last hides the progress modal. Two things break this. The profile failure path never clears mRequestingProfile, and the shoutouts failure path never clears mRequestingShoutouts. So a later success or failure on the other request still sees a request pending and skips hideProgressModal. Also, after a rotation the old instance's callbacks still run. They resolve strings and call getFragmentManager on a fragment that has no context.

My fix is to clear the flag at the top of every callback, success and failure alike, and then, in all but the shoutouts failure callback, return early when isAdded() is false. The flag has to be cleared before that early return so the bookkeeping stays right whatever state the fragment is in. I prefer this to cancelling the calls on detach because it is local and does not depend on the client supporting cancellation.

The recreated fragment may rebuild its adapter from a Bundle saved before any adapter existed. AbstractStateSavingAdapter therefore needs to treat a missing list as empty.

A test should hold both requests at the server, rotate, release them, and then check the taunt text, "1 of 4 collected", and that no ProgressModalDialog is present.